The pattern check in LockPatternViewModel (and the PIN check in PinAuthViewModel) runs its verification on the project's own WorkerThreads.background scheduler. We want these auth checks to run on RxJava's standard IO scheduler instead, so background work uses one common, well-understood thread pool.

Right now, when a pattern is entered and needs checking, the view model sets loading and wraps the comparison of the entered bytes against repository.getPattern() in a CallableSource. It schedules that source with runOn(WorkerThreads.background). The result is observed back on RxSchedulers.observeScheduler() through SchedulerObserver, DoFinallyObserver and PatternFailureCallback. The work reads the repository, so it is I/O-bound. Schedulers.io() from RxJava 3 fits it and is already part of the Rx stack in use. I'll swap the import and the runOn argument and leave the observer chain, the MultiTaskHandler success path and the disposables handling unchanged.

The same swap goes into PinAuthViewModel and the other callers of WorkerThreads.background. Whether that class can then be deleted still needs a check of any remaining users. A test should confirm that a matching pattern still reaches the success handler and a wrong one reaches the failure callback. It should also confirm that results still arrive on the observe scheduler and that loading is cleared in both cases.